The section adapter for the "my passes" list is hard to read because its names mislead. The field that holds the info tooltip is called a builder, yet it holds the built, shown tooltip that the dismiss method later closes. Each view-holder branch in the bind method also casts to a variable called `holder1`, whether it is a section header or a purchased-pass row. Please rename these so each name says what it holds. Nothing visible should change: the same texts, the same tooltip behaviour, and the same public dismiss method.

Today the adapter keeps a private field `mInfoTooltipBuilder` of type `InfoTooltip`. In the purchased-header branch of the bind method, the click listener on `mIvAlert` runs `InfoTooltip.Builder(mContext)`, sets the anchor, text, gravity, colours and content view, calls `build()`, stores the result in that field, and calls `show()`. The public `dismissTooltip()` then checks the field is non-null and `isShowing()` before calling `dismiss()`. So the field never holds a builder. It holds the live tooltip, and the name suggests otherwise to anyone reading `dismissTooltip()`.

The bind method has the same kind of problem at a smaller scale. In the activated-header branch, the purchased-header branch and the final purchased-item branch, the cast result is always called `holder1`. These are three different view-holder types. In the item branch the name sits a few lines from `purchasedResponse` and the index arithmetic, and `holder1` tells the reader nothing. The activated-item branch already uses a descriptive name, `vhItem`, so the other branches read inconsistently beside it.

I'll rename the field to `mInfoTooltip`. I'll use `headerHolder` in both header branches, since each is scoped to its own `if` block and they cannot clash. I'll use `itemHolder` for the purchased-item branch. I considered names tied to each type, such as `purchasedHeaderHolder`. But the enclosing `instanceof` check already says which header it is, and shorter names keep the long builder chain and `setText` lines readable. I'm not touching the `vhItem` branch, so only the misleading names move.

This should be a purely mechanical change, so the main risks are at compile time. The lambda passed to `setOnClickListener` captures the purchased-header holder to use as the tooltip anchor, so the renamed local must stay effectively final. It is never reassigned, so that holds. The item holder is declared `final` and stays so. The field is private, so the rename cannot reach other classes. `dismissTooltip()` keeps its name and signature, so callers of it are unaffected. The comment about keeping the tooltip in a field so `dismissTooltip` can close it still reads correctly after the rename. Every use of the old field has to move together: the assignment inside the listener, the `show()` call, and the null and `isShowing()` checks with the `dismiss()` call. If I miss one, the code won't build rather than breaking quietly.

Nothing outside this file needs to change. The view-holder classes, their field names (`mTvSectionTitle`, `mIvAlert`, `tvProductName`, `tvDate`, `tvTime`) and the layout and string resources stay as they are. The index calculation for purchased rows and the date-parsing calls keep their exact logic. Only the receiver variable they write through changes.

For verification, the useful check is that behaviour is unchanged. Both section headers should still show their titles. Tapping the alert icon on the available-passes header should still show the tooltip anchored to that icon. Calling `dismissTooltip()` while it is showing should close it, and calling it before any tooltip exists should do nothing, as it does now. Purchased rows should still show product name, date and time from the correct list entry, with and without activated passes present. If the adapter has existing tests, they should pass without edits, since no public names change.